The chat tests get their shared helpers from support classes named after old issue numbers (Issue11Support, Issue8Support). Those names say nothing about what the helpers do. The tests should use support names that describe their purpose, so the suite is easier to read and maintain.

LawyerChatTest calls Issue11Support.login() to get the current account. It also calls Issue11Support.store().find("imMsgs", ...) to check that exactly one greeting message from me was stored. The sibling tests TeamChatTest, QuoteAndRatingTest and PanelActionsTest lean on the same class for contract, staffSays and staffSendsFile. TeamChatTest and QuoteAndRatingTest also use Issue8Support.field to read private popup fields. The issue-number names are the only problem. The helpers hold chat setup and a reflection helper, so ChatSupport and JobSupport read better. I keep every call and its arguments exactly as they are and change only the class name.

The rename has to land in every caller at once, and the support classes need renaming too. Otherwise the tests will not compile. Other users of Issue8Support outside the chat tests probably exist and still need a look. No behaviour should change. The tests, including the single-greeting count in imMsgs, should pass unchanged after the rename.